The follow and unfollow request callbacks in the user list adapter cast the progress dialog and the unfollow confirmation dialog to Dialog every time they check whether to close them. The casts add noise and tie these checks to one concrete dialog class. I want the checks to read the nullable dialog fields directly. Both dialogs must still close when a request fails or succeeds, and nothing should happen when a dialog is null or not showing.

Right now each onFailure and onResponse callback in the two Retrofit requests does the same thing. It checks mDialog, and in onResponse also removeDialog, against null, casts the field with (x as Dialog) to read isShowing, and then calls dismiss() through a safe call. The null check just before the cast does not narrow a mutable field, so the cast only strips nullability while adding a hard dependency on Dialog. If the field's declared type is ever something other than Dialog, that cast can fail at runtime instead of at compile time. I'll replace each cast with a non-null assertion on the same field, mDialog!!.isShowing or removeDialog!!.isShowing, and keep the surrounding if and the mDialog?.dismiss() calls unchanged.

I considered collapsing each check to mDialog?.isShowing == true. That is tidier, but it changes the shape of every condition. I prefer to keep this edit minimal and consistent across all six sites. The !! is only reached after the null check. Since these are mutable fields, that relies on nothing clearing them between the check and the read, which probably holds because Retrofit delivers these callbacks on the main thread. That still needs a look. Once the casts are gone I should also check whether the Dialog import is still used anywhere in the file. A test should pin down that both callbacks of both requests dismiss a showing dialog, leave a non-showing one alone, and don't crash when either field is null.